The news-list-with-banner model no longer builds against the reworked shared MVVM base model and application class. Refresh state, the application instance and the result-notification call now have different shapes in the base code, and this model still uses the old ones. Until it builds, channel pages that show a news list with a banner are broken. The model needs to compile against the current base code and behave exactly as before:
- the classIds/classId precedence stays the same;
- lastTime is still left out on refresh;
- the first page's lastTime still anchors the pages after it;
- top and hot items are still placed the same way in the BenShiPin build.

Right now the model builds its request from classIds, classId, the page number and lastTime. It checks the isBenShiPin boolean resource through BaseApplication.INSTANCE to decide how to send the request. Both branches call getNewsList on QxrmtApiInterface, the non-BenShiPin one with BaseNetworkApi.appId as the first argument. lastTime is passed as null when it is empty or when isRefresh holds. In onTransformNetworkData, only a refresh copies t.data.lasttime into lastTime. In the BenShiPin build, top_data items get benType 1 and go to the front of the list, and hot_data is handled the same way. Menus are saved under classId. Last, the converted list goes out through notifyResultToListeners, using the named arguments resultT, transformedT and isCache.

The base model and application class have moved under this file. Another model in the same package family now calls isRefresh() as a function. The new Compose video card reads the resources through BaseApplication.INSTANCE!!, so the instance is probably nullable now. So this file fails to compile on every isRefresh read and on each INSTANCE.resources access. The named notifyResultToListeners call ties the model to parameter names. The other callers I'm touching, BannerModel, AiRefreshNewsListModel and BenVideoLiveHomeModelV2, all pass the three values by position. I'll do the same here so the call only depends on argument order.

For INSTANCE, the code itself suggests a choice between `?.` with a fallback and `!!`. A fallback would quietly treat a missing application as "not BenShiPin" and send the other request shape. That would hide a real startup problem behind wrong data. load and onTransformNetworkData only run once the app is up, so `!!` matches what the video card does and fails loudly if that assumption ever breaks. For isRefresh I just call the function. I won't cache it in a local, because its value must be read at the moment each request is built and each response is transformed.

Edge cases stay as they are. An empty classIds still means classId is sent and classIds is null. An empty lastTime is still omitted even when not refreshing. Only a refresh response updates lastTime, so page two and later keep paging from the first page's time. The inner isBenShiPin check around the hot data repeats the outer one and could go. I'll leave it alone here so this stays a pure adaptation with no behaviour change. The converter call already uses convertIntoViewModels, so no rename is needed in this file.

Elsewhere, BenVideoLiveHomeModelV2 needs the same isRefresh() update and the move from convertNewsListToBaseViewModel to convertIntoViewModels. Any other subclass of the base model that reads isRefresh as a property, or uses the old named arguments, probably needs the same treatment. That still needs a search across the project.

A test should pin down three things. First, a refresh request sends null for lastTime even when one is stored, and a later page sends the lasttime from the first refresh response. Second, a non-refresh response leaves lastTime unchanged. Third, with isBenShiPin true, top items carry benType 1 and come before the regular items in their original order, and the listener gets the original bean, the converted list and the cache flag, in that order.